Throughout the app, SharedPreferences are opened with a bare literal 0 as the mode argument. A reader has to know that 0 means private mode. We want every such call to state the mode by name, so the intent is obvious at a glance. Stored preferences and behaviour must not change.

In this class, isTopVisible, setBackVisible and setTopVisible each call getSharedPreferences("ReadInterfaceType", 0). The literal 0 is the value of Context.MODE_PRIVATE, so the behaviour is already correct. The call just doesn't say what it means. The same literal is spread across other classes too: the bottom_visible toggle in SettingClickListener, the onboard_exp flags in OnboardHelper, the permission_prefs checks in MainActivity, NoteSyncViewModel, the tooltips write, and LogoutDialog. One file already mixes the two forms, with OnboardHelper using Context.MODE_PRIVATE in one branch and 0 in the others. BuffetTooltipClickListener carries a comment explaining that mode 0 is private.

I'll swap in the named constant everywhere rather than add a helper or a shared constant for the file names. That keeps each change mechanical and doesn't affect file names, keys, defaults, or the choice of apply() versus commit().

Because the value stays identical, no new test is needed. Existing reads and writes of the same keys should keep returning the same values.